When loading the configuration for the registration input screen fails, the screen gets no state that shows the failure. It stays stuck on the progress state, or the error goes unhandled in the subscriber. A configuration failure should reach the view as an Error state, so the user sees that something went wrong.

Right now requestData builds an observable on Schedulers.io() that maps the configuration to ViewState.Input(configuration.geo) and starts with ViewState.Progress(). That result is subscribed with only an onNext lambda that forwards states to stateSubject. If fetching the configuration throws, the error goes to a subscribe call with no error handler. The view has already received Progress and never gets anything else. The doc comment even says configuration errors are "not" mapped to an Error state, which describes the gap.

I could add an error consumer to subscribe, but converting the error into a ViewState inside the stream keeps everything going through the single stateSubject.onNext path. So I'll add onErrorReturn after startWith, producing ViewState.Error(th). Progress is still emitted first, and Error then ends the stream. I'll also fix the comment. A test should pin that a failing configuration source yields Progress followed by Error carrying the throwable, and that success still yields Progress then Input.